The barcode decoding path is written against a ZXing-style API whose classes and methods have unclear single-letter names: com.google.a.j, c_2, e_2, and calls such as reader.a(b) and rawResult.d(). Nobody can easily tell what the decoder is doing or safely change it. We want decoding to build against the standard ZXing core library and its public, named API. Scanning behaviour should stay the same: the same barcode formats, the viewfinder result-point callback, the result text and the format name. That keeps the scanner maintainable and lets it use normal library updates.

Today the DecodeHandler constructor creates a reader of type com.google.a.j. It fills a hint map keyed by e_2 with a POSSIBLE_FORMATS set: UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED, CODE_39, CODE_93, CODE_128, ITF, CODABAR, QR_CODE and DATA_MATRIX. It also adds a NEED_RESULT_POINT_CALLBACK built from the controller's viewfinder, then calls reader.a(hints). In the per-frame decode, it asks CameraManager.buildLuminanceSource for a com.google.a.n and wraps it in a com.google.a.o. It binarizes that through com.google.a.c.j into a c_2, calls reader.a(b), swallows com.google.a.q, and calls reader.a() in the finally block. From the result it reads d() for the format and a() for the text. The logic is sound, but the names say nothing about what each piece is, and that is the real problem.

All but the com.google.a.o wrapper map one to one onto ZXing core: MultiFormatReader, DecodeHintType, BarcodeFormat, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, ReaderException and Result. So I am replacing types and calls in place and leaving the control flow alone. I am not restructuring the decoder. The hint set and the viewfinder callback stay exactly as they are.

Two choices matter here. First, the overloaded no-argument and one-argument a() methods become setHints, reset and a decode call. For the decode call I use decodeWithState, not decode(BinaryBitmap). In MultiFormatReader, plain decode resets the hints to null on every call, which would drop both the format restriction and the result-point callback after the constructor set them. decodeWithState reuses the hints already set. Second, the extra wrapper around the luminance source is not needed, because PlanarYUVLuminanceSource is already a LuminanceSource. I pass it straight to HybridBinarizer and keep the local lumSource only as a typed alias.

Edge cases stay as they are. When there is no rect, buildLuminanceSource returns null, the decode block is skipped, and the method returns null with lastFormat untouched. A failed decode is still caught as ReaderException, so the caller sees null rather than an exception. The finally block still resets the reader after every attempt. On success, lastFormat is now the BarcodeFormat's toString, so it reads like "EAN_13", and the text comes from getText.

Other code has to move in step. CameraManager.buildLuminanceSource must return a PlanarYUVLuminanceSource built from the full frame size and the rect's offset and size, with reverseHorizontal set to false. ImageUtils.saveBarcodeImage reads width, height and thumbnail pixels from the source, so those calls become getWidth, getHeight and renderThumbnail. The halved dimensions there should still match the thumbnail the library produces, but I want to confirm that. The scan callback that saves the crop image needs the new source type as well. The build probably needs the ZXing core dependency added and the old classes dropped. That still needs a look, along with anything else that imports com.google.a.

A test should decode a known EAN_13 or QR frame through the handler and check both the text and the format string. It should then decode a second frame to prove the hints survive between calls; with plain decode, a format outside the set or the point callback would behave differently. It should also check that a null rect yields null, and that an undecodable frame yields null without throwing. A separate check on saveBarcodeImage should confirm the saved bitmap is half the crop size.